The device list screen casts the first sig mesh entry to SigMeshBean before handing it to the sig mesh client, even though no cast is needed. That forces an extra import and adds noise. It should read cleanly without changing behavior, like the casts being dropped elsewhere.

When the home bean has a non-empty sig mesh list, FragmentHomeDevice creates a sig mesh device instance for the first mesh ID and registers iMeshDevListener. It then calls startClient with TuyaHomeSdk.getSigMeshInstance().getSigMeshList().get(0), explicitly cast to SigMeshBean. That cast is the only reason com.tuya.smart.sdk.bean.SigMeshBean is imported here. The list is probably already typed so that get(0) yields something startClient accepts, which would make the cast redundant. I still need to confirm that against the SDK signatures, because if the list were raw or loosely typed, dropping the cast would stop the code compiling.

The fix is to pass the element straight through and remove the unused import. This matches the redundant-cast cleanup going on in the adapters and activities, where findViewById casts are being removed. Runtime behavior is unchanged: same element, same call. There is no edge case beyond the existing null and size check, which stays. A successful compile is the main check. A quick run should show the mesh client still starts when the list is non-empty.